Our service handlers each report success by setting the result code to the bare string "1", and one caller checks for that string the same way. Success should be expressed through the shared result-code definition instead, so that every handler and checker agrees on what success means.

Right now loadGetNodeParameter fills the response with sysConfig.getAllNodeCfgs() and then calls setResultCode("1"). The set-node-parameter, node URL update, license notify, service status and service-parameter-notify handlers do the same. The parameter-fetch code in UpdateServiceParameterNotifyImpl compares "1".equals(rsp.getResultCode()). With the value written out in each place, the meaning of "1" is only known by convention, and a typo would go unnoticed.

I'll import ResultCodeType from com.welmerex.interfaces and use ResultCodeType.SUCCESS both where the code is set and where it is compared. I'm assuming SUCCESS is still the string "1" that setResultCode takes. I still need to confirm that, because if it has a different value the peers will misread the response. Handlers elsewhere that still use the literal need checking too. A test should check that loadGetNodeParameter returns the node configs and a result code equal to ResultCodeType.SUCCESS.